Every screen that needs an application-scoped view model first fetches the launcher application and casts it to BaseApp, sometimes through getMe() and sometimes through me. This casting repeats across the launcher's activities and fragments. It adds noise and hides the fact that the application already provides the view model provider. Lookups should read the same way everywhere and need no cast.

In WallpaperActivity, appModel is a lazy value that calls LauncherApplication.getMe(), casts the result to BaseApp, and then calls getViewModelProvider().get(AppViewModel::class.java). That cast is the only reason syu.base.BaseApp is imported in this file. Other fragments do the same thing, some through getMe() and some through the me property. Since LauncherApplication already exposes me, and probably extends BaseApp itself, the cast does nothing, so I can call LauncherApplication.me.getViewModelProvider() directly. Whether me is typed as LauncherApplication, or at least as something that exposes getViewModelProvider(), still needs a look. If it isn't, dropping the cast will not compile.

I am choosing me over getMe() because the other callers are moving to it as well, for example with mLauncherModel and mTripManager. That gives one way to reach the app. Once the cast is gone, the BaseApp import has no use and goes too. Behaviour should not change: the lazy value still resolves the same shared AppViewModel from the application-wide provider. The main check is simply that it builds and that the wallpaper screen still gets the same AppViewModel instance the other screens use.